In the weapon sound view, sounds can keep playing after the user stops touching. The system can cancel a gesture instead of lifting the finger, and then nothing is stopped. A tick can also start a new loop clip while an earlier stream is still going, and that earlier stream is never stopped on release. The SoundPool is also never freed when the view goes away. Every weapon except index 10 should go silent when the touch ends, however it ends, and the view should free its sound resources when it leaves the window.

Right now onTouchEvent does its cleanup only for ACTION_UP. It swaps back to the idle image and clears bIsLooping. Unless data is 10, it stops the stream in id. A cancelled gesture skips all of that, so the loop keeps going. The test I am adding expects a cancel to end like a lift: dark image shown, countDownTimer cancelled, vibration off. So ACTION_CANCEL should fall through into the ACTION_UP branch instead of getting its own copy of the cleanup. The second leak is that every tick overwrites id with a fresh sp.play of the loop clip. Whatever stream was in id before is lost, and if it is still playing, stopping id alone leaves it running.

I'll keep the stream from before in previd just before id is reassigned on each tick, and stop both on release. Index 10 is still left to play out, as before. If previd was never set, or that stream has already finished, stop should do nothing, though I should check that. Streams older than previd are still untracked. Finally, onDetachedFromWindow releases sp. Whether the view is ever attached again, and so needs sp rebuilt, still needs a look.